The code that formats trip time and distance in the watch face config screen is hard to follow. It wraps strings that are already strings, trims strings to their own full length, and shortens the miles decimal text twice, once to two characters and then again at the point of use. A comment even explains a cut that keeps the whole string. I'd like this formatting cleaned up so the intent is obvious, while every label (minutes, hours, km, feet, miles, for both last and total) reads exactly as it does today.

The method builds display strings for the last and total trip. The time labels, lastTimeTxt and totalTimeTxt, are already Strings, yet each goes through String.valueOf again before setText. That call does nothing here and only suggests to a reader that some conversion happens. The fix is to pass the strings straight to setText.

The metric branch for distances under 1000 m is odder. It builds String.valueOf(last_meters/1000), stores its length in cut_at, then builds the same string again and takes substring(0, cut_at), which is the whole string. The comment admits this: cut_at is the full length, so nothing is cut. The total-distance branch does the same with total_meters. I'll reduce both to String.valueOf(x/1000) + " km" and drop the sentence about cut_at from the comment. The output is the same by construction, because a substring from zero to the length equals the original.

The imperial branch computes decimalsTxt as String.valueOf(100 + (int)(fraction * 100)).substring(1), where fraction is the distance in miles minus its integer part. That fraction is below one, so the int is probably always 0 to 99 and the sum is 100 to 199. That is always three digits, so substring(1) always leaves exactly two. The length check that follows (trim to two if longer) therefore never fires, and the later decimalsTxt.substring(0,2) in the 805 to 16093 m branch is also a no-op. I can remove both and use decimalsTxt directly, for last and for total. The one thing I want to confirm is float behaviour. If fraction times 100 could round up to exactly 100.0f, the sum would be 200 and still three digits, so two characters remain. Even a negative fraction is not possible, since the integer part is truncated from a positive value. So the guard really does nothing.

I'm choosing removal over wrapping the logic in a helper or switching to String.format. A format call with a pattern like "%.2f" would round instead of truncate and would pick up the device locale's decimal separator. That would visibly change labels such as 0.99 mi, which this task must not do. A helper would also touch more than the task needs. Keeping the existing arithmetic, minus the no-ops, keeps the output exactly the same.

Nothing else in the file needs to change. The other metric branches (1000 to under 100000 m, and 100000 m and up), the feet branch under 805 m and the whole-miles branch are left alone. The >= 805 and <= 16093 bounds stay as they are, and so do the comments giving example values. I should still glance at the declared type of last_meters and total_meters, since the text of x/1000 depends on it. That type is untouched, so the result is the same either way.

A test should pin down the exact strings before and after for a set of inputs. For metric, use 250 m and the boundary values 999, 1000 and 100000. For imperial, use 500 m (feet), 805, 16093 and a value just above 16093, plus a distance whose miles fraction is near .99 and one near .00 to check the two-digit padding. For time, use values like 7200 seconds, which should give 2h 0 '. Running the same cases for last and total confirms both paths still match.